The sequence reader node leaves its temporary files behind whenever parsing or table building fails partway through execution. Cleanup only happens after a fully successful run, even with the "delete.temp" preference enabled. Repeated failures then fill the configured temp directory with stale files. Honour the preference on every run, successful or not, once the temp directory has been validated.

Right now execute checks that tmpDir exists and is a directory. Inside that branch it parses the input, builds the cache table and notifies views. Only then, if the DraralinUIPlugin preference store has "delete.temp" set, does it walk allTempFiles, delete each one and clear the list. Any exception thrown earlier skips that block, so the files stay on disk. The same happens on cancellation, which probably surfaces through exec as an exception.

I'll wrap the whole body of the valid-directory branch in a try and move the deletion loop, unchanged, into a finally after the return of cacheTable. Catching and rethrowing, or copying the cleanup into each error path, would cover fewer cases and duplicate code. The else branch that throws for a missing directory stays outside the try. It never creates temp files, so nothing needs cleaning there.

Moving cleanup to the end means the temp files now survive the outProps section. It sits between notifyViews and the return and has its own inner try. I still need to check that nothing later expects those files to be gone. f.delete() return values stay ignored, as before.

A test should make parsing throw with "delete.temp" true and check that the temp files are gone and allTempFiles is empty. It should also check that a successful run still returns the table and cleans up.